In an action table that can be sorted by clicking a column header, the move buttons (up, down, to top, to bottom) act on the wrong rows once the view is sorted. The selection's screen positions are treated as positions in the underlying data, so other entries get moved and the highlight lands somewhere unrelated. Moving should always act on the entries the user actually selected, in their data order, whether or not the table is sorted. Afterwards exactly those entries should still be selected, including any the table could not move.

Today every method in DefaultMover reads table.getTable().getSelectedRows(). Those are JTable view indices. It passes each one straight to defaultTableModel.moveUp, moveDown or moveToRow, and when a move reports success it shifts the selection by hand: it removes the old index from the selection model and adds the new one, or in moveDownToEnd the whole block now at the end. That only works while view rows and model rows coincide. Once the ActionTable wraps its model in a TableSorter and the user sorts a column, view row 2 can be data row 0. The model then moves a different entry, and the hand-made selection arithmetic runs on view indices that the re-sort reorders again. The result is the wrong row moved and a selection that no longer points at what moved.

The root issue is that two coordinate systems are mixed. The table already exposes getSelectedRowsInDefaultTableModel, which gives the selection in core-model terms, so I will feed those indices to the model. The mapping from a sorted view need not come back in ascending order. All four algorithms rely on it: moveUp walks top to bottom so each row fills a slot vacated above, moveDown walks bottom to top, moveUpToBeginning puts the i-th row at index i, and moveDownToEnd subtracts i for earlier removals. So I will sort the indices in a small helper before using them.

For the selection I will not translate indices back through the sorter. The entries themselves are stable, so I capture table.getSelectedEntries() before moving and call table.setSelectedEntries(entries, false) afterwards. The `false` argument's exact meaning still needs a look to make sure it does not trigger unwanted side effects. This makes the moves' boolean results irrelevant to selection. An entry the model refuses to move keeps its selection for free, which the method comment already promises. It also removes the fragile interval arithmetic in moveDownToEnd. One caveat: restoring by entry probably depends on how setSelectedEntries matches objects. Two equal entries in one table could then select more than intended, and I should check how it compares.

moveDownToEnd still takes its target from table.getTable().getRowCount() - 1. That is a view count, but a sorter shows every row of the model, so it should equal the model's last index. If filtering ever hides rows this would be wrong, and it is worth noting. The visible order in a sorted table may not change after a move, because the sorter re-sorts. That is expected: the data order changes and the selection follows the entries.

Elsewhere, the ActionTable header-click SwingWorker refers to tableModel inside an anonymous class. I will qualify it as ActionTable.this.tableModel so it unambiguously reaches the table's field rather than some other name in scope. Otherwise the sort triggered by the header, which is exactly the path these tests exercise, could act on the wrong object.

Tests should show a real ActionTable over a sortable People model and sort it by clicking a header. They should select entries that are not adjacent in view order, press each move action, and then assert two things. The underlying DefaultTableModel order must match the expected data-order result. The selected entries must be exactly the ones chosen before. A separate case should select the first row and move it up, and it should stay selected. A TableSorter unit test should pin down viewRowToDataRow and dataRowToViewRow across inserts and deletes, since the mover now depends on that mapping being consistent.